The OCR screen's activity is hard to read and review. Locals carry leftover names such as mImageUri, mBitmap, value, intent2 and cm. The surface callback parameters are p0 through p3. The immersive-mode call passes a bare 5638 that nobody can decode at a glance. One spot uses getWindow() where the rest of the file uses the window property. I want the names to say what each thing holds and the system UI flags to be spelled out, with the screen behaving exactly as it does now. Other screens pass the same 5638 and should be brought in line the same way.

This activity works, but reading it costs more than it should. In the gallery-pick path, the picked image's uri is held in mImageUri and the decoded picture in mBitmap. The "m" prefix usually marks a member field, yet both are locals. The bitmap is shown on backButton and fed into a Frame for the TextRecognizer. In onBackPressed, the shared-preferences "count" is read into a variable called value, so the check against 2, 4 or 6 that decides whether to open HomeScreenActivity with ShowRateDialog does not say what it is counting. The share action builds intent2. The connectivity lookup uses cm. The SurfaceHolder.Callback overrides take p0, p1, p2, p3.

The worst spot is onWindowFocusChanged. It calls WindowUtil.setSystemUiVisibility with the literal 5638. That number is the bitwise OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. I will write those five constants out, OR'd together, so the intent is visible and the value stays bit-for-bit identical. The same literal sits in QrScreenActivity, SettingActivity and RendingScreenActivity. ViewPictureScreenActivity already builds the mask from named flags through temporary locals, and it uses window.setFlags(1024, 1024) for FLAG_FULLSCREEN. I'll give all of them the same spelled-out form so the screens read alike.

I'm choosing plain renames and named constants over a shared helper or a single constant for the immersive mask. A helper would be tidier, but it changes call structure across several activities, and I want this pass to be purely cosmetic so review is trivial. The names I pick mirror what the values are: imageUri, bitmap, count, shareIntent, connectivityManager. For the callback I'm using holder, format, width and height, which I believe match the names SurfaceHolder.Callback declares. Kotlin warns about renamed override parameters only for Kotlin supertypes, not Java ones such as SurfaceHolder.Callback, so matching them is purely for readability. The explicit getWindow() becomes the window property, consistent with the rest of the file.

There is little room for an edge case here, but a few things need care. The renamed locals have to stay confined to their blocks. The bitmap local in the picker branch must not shadow anything later in the method, and shareIntent must not collide with another intent in the same scope. Each rename has to reach every use: the Frame.Builder().setBitmap call, the Log.e message and the three comparisons in onBackPressed, and the createChooser call. The operator order in the flag expression doesn't matter because it is a pure OR. The deprecated activeNetworkInfo and systemUiVisibility APIs stay as they are; replacing them is a behavioural change, not a cleanup.

In the sibling screens I'll do the same kind of tidying. In QrScreenActivity that means the onCreate parameter becomes savedInstanceState, the fully qualified AppOpenManager call gets an import, and the scan locals get clearer names. In ViewPictureScreenActivity, the path variable that really holds a uri becomes uri, and the redundant String? casts on imagePaths go away. In RendingScreenActivity, the swapped ad and nativeAd names in showNativeAd get untangled so nativeAd is the ad and adView is the view.

Since nothing should behave differently, the main check is that the project compiles without new warnings. For a test, the most useful thing is to pin down that the OR of the five named flags equals 5638, so the spelled-out form can never drift from the old value. Beyond that, I'll smoke-test the OCR screen: picking an image still shows it and runs recognition, back navigation still honours the count rule, sharing still opens the chooser, and the bars stay hidden after focus returns.